HotListPresenter still calls KgApi by its old method names for loading the top-list groups and the songs of a top list. Other presenters already call KgApi by its current names. This one needs to match so the hot-list screen builds and keeps loading its groups and songs as it does today.

Right now loadGroups calls KgApi.loadTopListGroups with an ApiCallback<TopListGroupList>. The song load calls KgApi.loadTopListSongs with pageNo, a page size of 50, hotId and an ApiCallback<SongList>. The other presenters are moving to KgApi's current naming: SingerSongsPresenter now uses getSingerSongList, and the playlist presenters switch from MusicApi to KgApi.getClassifyPlaylists and getPlaylistCategories. So these two calls probably no longer resolve. The fix is to point them at KgApi.getTopListGroups and KgApi.getTopSongs. The argument order, the callback types and the stored groupRequest and songRequest handles all stay as they are.

I leave the pageNo quirk alone, since it is out of scope. The comment says the response is treated as whatever page pageNo holds when it arrives. I still need to check that the new methods return the same kind of handle, so groupRequest and songRequest can still be cancelled. A test should confirm that groups load and fill the binding, and that a 50-song page loads for the given hotId.